The balance-check request model for AePS has awkward property names such as dATA, hEADER, cN, iIN, oRDERID, rEQFROM, aID, oP, sT, uDID, iD and mODE. Its nested types are also called DATA, HEADER and PAYMENT, the same as the JSON keys. The names are hard to read and easy to mistype in the screens that fill the request. I want readable names that match the JSON keys they carry, with ordinary type names for the nested objects. The JSON sent to the server must stay exactly the same: same keys, same defaults, same number types.

Today AepsBalanceCheckRequest holds two parts. The DATA part has Aadhaar number, biometric data, CN, IIN, isAgree, mobile number, ORDER_ID, REQ_FROM and location. The HEADER part has AID, CUSTOMER_CHARGE, OP, PAYABLE_AMOUNT, a nested PAYMENT with ID and MODE, REQUEST_ID, ST, TXN_AMOUNT, totalPrice and UDID. Every property has @SerializedName and @Expose, so Gson takes the JSON key from the annotation and not from the Kotlin name. That lets me rename the Kotlin side freely without changing the payload.

I will name the properties after their keys in upper case: DATA, HEADER, CN, IIN, ORDERID, REQFROM, AID, CUSTOMERCHARGE, OP, PAYABLEAMOUNT, PAYMENT, ST, TXNAMOUNT, UDID, ID and MODE. A property named DATA whose type is also DATA would read confusingly, so the nested types become Data, Header and Payment. I will rename isAgree to agree. The "isAgree" key stays in its annotation. I could drop the annotations and let the field names drive the keys, but ORDER_ID, REQ_FROM, CUSTOMER_CHARGE and the others contain underscores the new names lack. So the annotations stay exactly as they are. The defaults also stay as they are: empty strings, false, 0 for CUSTOMER_CHARGE and REQUEST_ID, and "0" for TXN_AMOUNT. This keeps a default-built request serializing with every key present, as the doc comments promise. I am leaving the REQUEST_ID property as rEQUESTID in this pass.

Every place that builds this request has to follow the renames. That probably means the AePS form fragments or FingerprintScanActivity, which assemble the balance-check detail info, and anything else that reads the response-side names. I still need to search the project for dATA, hEADER, pAYMENT, cN, isAgree and the other old names on AepsBalanceCheckRequest and its nested types. Other request models, such as BankListRequest used by SelectBankActivity, keep their own lowercase-style names. I must not rename those by mistake in a broad find-and-replace.

A test should serialize a default AepsBalanceCheckRequest with the app's Gson instance. It should check that the top-level keys are still DATA and HEADER. The nested keys must include AadharNumber, CN, IIN, isAgree, ORDER_ID, REQ_FROM, AID, CUSTOMER_CHARGE, PAYMENT with ID and MODE, ST, TXN_AMOUNT and UDID. REQUEST_ID and CUSTOMER_CHARGE should come out as JSON numbers and TXN_AMOUNT as the string "0". The test should use the same Expose-aware configuration as production, so no renamed field drops out. A round trip back into the model should restore the same values.